Image loading through the custom Glide module currently accepts any server certificate and any hostname, unlike the platform's normal HTTPS handling. Image requests should verify the certificate chain against the device's trusted authorities and check that the hostname matches, as other HTTPS connections do. Images from correctly configured servers must keep loading. Servers with an untrusted or mismatched certificate should fail.

Right now `F` builds an `SSLContext` from an array holding a single `TrustAllCertificates(0)` and passes it to the OkHttp builder. It also creates an `AllowAllHostnameVerifier` and compares it with the builder's current verifier. So Glide image requests skip both chain validation and hostname matching. I want the platform defaults instead, without rewriting how the client is assembled. For trust, I create a `TrustManagerFactory` with the default algorithm and init it with a null `KeyStore`, which loads the system trust store. Its `trustManagers` array then goes into `sslContext.init`. For hostnames, I use `HttpsURLConnection.getDefaultHostnameVerifier()`. Everything after that stays as it is: the `SSLContext.getInstance("SSL")` call, the socket factory and certificate chain cleaner fields, and the check that clears `C` when the verifier differs from `t`.

The edge case I care about is how the later `trustManager` value is derived. It probably takes the first element of the array and casts it to `X509TrustManager`. The default factory normally returns an X509 manager first, but I should confirm that cast before relying on it. The two `app.di` imports are no longer needed here, though other code may still use those classes, so that needs a check. A test should confirm that an image from a host with a valid certificate loads. It should also confirm that a self-signed certificate or a hostname mismatch makes the load fail.